Recycler adapters in the order module set up their item root views through a mix of different helpers (initRootView, initItemView, ripple, scale, applyClickFeedback, setupItemRoot, ViewUtils.applyClickFeedback). Rows therefore respond to touches inconsistently. Every adapter should prepare its item root the same way, so touch feedback and clickability match across the module.

Right now the disabled-coupon adapter calls binding.root.initRootView() from views and then attaches an empty click listener. The comment explains that the listener exists so the row takes taps and they do not pass through to views behind it. Sibling adapters do the same kind of preparation with other helpers. OrderFeeDetailAdapter uses ripple(), which its comment says needs the row to be clickable. OrderCouponAdapter uses scale(), and the game adapters use applyClickFeedback(). Having this many near-duplicates is why the rows behave differently.

I'm going to switch every order adapter to a single View extension, prepareClickable(), imported from app.json, and drop the old imports where nothing else uses them. I'm keeping the empty setOnClickListener calls as they are, because the existing comments tie tap consumption and ripple behaviour to those listeners, and the shared listener objects such as CouponClickListener stay too. The helper's exact visual effect probably replaces both ripple and scale, so that still needs a look. A test should confirm the inflated roots are clickable and swallow taps.